The app-start test drives the main activity through its whole life cycle. Today only the helpers that the normal start-up creates are checked, so the life-cycle forwarding to the optional movie-ad, native-ad and rectangle-ad helpers never runs in the test. The test should create every helper that can exist, so that each life-cycle step reaches all of them and a crash in any one gets caught.

Right now AppStartTest launches the activity, checks aidAdController, aidTextAdController and mChartboostHelper, and then sends a new intent and walks the rest of the life cycle. The movie-ad helpers for Adcolony, Maio, Vungle, Smaad, Admob and AppLovin, the Adfurikun path, the Admob native ad and the AppLovin rectangle only come into being when the game asks for them through MainActivity's static init methods. Since the test never makes those calls, the activity's life-cycle hooks probably skip those helpers, and their pause, resume and destroy handling goes untested.

I will build them inside the test itself, calling MainActivity.initMovieAd with AD_MOVIE_INIT_DIRECT for each type constant in BaseHelper, then once with AD_MOVIE_INIT_ADFURIKUN, then initAdmobNativeAd and initAppLovinRect. That way no production code changes. Placeholder unit ids like "unit" and null should be enough, but I still need to check that each helper's constructor accepts them under Robolectric. The calls have to come before newIntent so that every later step (new intent, pause, stop, destroy) runs with all helpers present. The test is there to show that no life-cycle step throws when every helper is present.